TokenJsonRequest and the success listeners talk to Volley through cryptic single-letter names: classes b, k, p, r and methods a and h. Nobody can tell which Volley hooks they override. They should use Volley's public API names so the request layer is readable and builds against the standard library.

Today TokenJsonRequest extends a class called b. It overrides a(k), which only delegates to super, and h(), which returns the shared static headers map. That map is refreshed whenever a request is created. From the shapes, b is probably JsonObjectRequest, a(k) is parseNetworkResponse(NetworkResponse), and h() is getHeaders(). I'll check this against the Volley version the project links. If I rename only one side, the @Override annotations stop compiling, or an override silently stops being called. So I'll switch the superclass, the imports and both method signatures together. I'm giving getHeaders the typed Map<String, String> return and parseNetworkResponse the Response<JSONObject> return, and I'm keeping the behaviour unchanged.

The same mapping runs through the success callbacks. r<JSONObject> becomes Response.Listener<JSONObject>, and a(JSONObject) becomes onResponse, in every listener class. Any remaining callers that still use r, or a for an error listener, still need a look. The raw static headers map has to fit the typed return, and that needs checking. A test should pin down two things: a request sends the LoginManager-derived headers, and a JSON body reaches onResponse.